On the My Card screen, a card-list request that finishes after the user has left the screen still runs its success handling. That handling touches a finished screen and the shared static adapter. The static adapter also keeps pointing at the destroyed screen's adapter after the screen is gone. Separately, when the server reply cannot be parsed, the user sees nothing. Results that arrive late should be ignored. The stale adapter reference should not outlive its screen. A parse failure should show the user a short message.

Right now `onResume` clears `consultations` and calls `getData`, which posts to the server through `mHttpUtils.send`. The `onSuccess` callback parses the JSON and, for code "200", appends UserBank entries to the adapter. For any other code it toasts `datas.error`. Nothing checks whether the activity is still alive when the response comes back, so a slow reply after the user leaves still runs all of this against a dead screen. The public static `adapter` is replaced on each init and never cleared, so it keeps holding an adapter tied to a destroyed activity. A `JSONException` is only printed.

I'll add a `destroyed` flag that I set in a new `onDestroy` override, and return early from `onSuccess` when it is set. Cancelling the HTTP request would be cleaner, but I'm not sure this HttpUtils supports cancelling cleanly, so I'll rely on the flag. In `onDestroy` I null the static `adapter` only when it is the same object that `easy_recyclerview` holds. A newer instance of the screen may already have replaced it, and I must not wipe that one. The `onFailure` path probably deserves the same guard; I should look at what it does. Other code that reads `MyCardActivity.adapter` still needs a look, because it can now be null.

I'll also toast "数据解析失败" in the JSON catch block and update the doc comments to match. A test should check that a response delivered after destroy changes nothing. It should also check that the static adapter is cleared only when it belongs to the destroyed instance.